Fragment subclasses and callers are moving to function-style access: they override `getLayoutId()` and call `getWangBinding()`. The fragment base class only offers the `layoutId` and `wangBinding` properties, so that code does not compile. The fragment base should accept both styles, matching the activity base.

Right now the fragment base declares an abstract `layoutId` val and reads it in `onCreateView` when `_bind` is null. `wangBinding` is a property whose getter returns `_bind!!`, so it throws before `onCreateView` or after `onDestroyView` clears `_bind`. I can't just add `fun getWangBinding()`, because the property getter already compiles to that JVM name and the two would clash. So I give the property getter a different `@JvmName` and add the function next to it. Both return `_bind!!`, so existing `wangBinding` callers keep the same behaviour, including the throw. Converting callers back to property style would work against the activity base, which is already moving the same way with `getUiBinding()` and `getLayoutId()`.

Changing `layoutId` into `abstract fun getLayoutId()` breaks every fragment subclass that overrides the val. Each of those probably needs `override fun getLayoutId()`, and I still need to check them all. A test should confirm three things: `onCreateView` inflates the layout returned by `getLayoutId()`; `wangBinding` and `getWangBinding()` return the same binding; and both throw once `onDestroyView` has run.